The date-time helper in the shared base library is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and move every caller to that name, keeping the formatting and parsing output exactly the same.

In DRMDataRepo, the function that builds a RecordPoint turns the optional epoch `time` into text with DateUtils2.formatDateTime(Date(it)). It falls back to an empty string through orEmpty() when time is null. The same helper also appears in the bird, mammal and amphibian record mappers and in several disease record adapters. MammalSurveyRecordDTO uses it too, calling formatDateTime in one direction and parseDateTime in the other. The only trouble is the name. I rename the utility to DateTimeUtils and update each import and call site. I keep the method names and signatures as they are, so this is a pure rename with no change in behaviour.

Leaving a deprecated DateUtils2 alias behind would just keep the vague name around. Every caller is in-project, so a clean switch is simpler. Other callers probably exist in files I haven't touched yet, so I'll search for any remaining DateUtils2 references before I build. No new logic comes in. Existing tests should still pass, and the one worth checking is that formatDateTime and parseDateTime still round-trip recordTime in MammalSurveyRecordDTO.